In the pay-machine success screen, the local variable that holds the order's payment-status data is named `dateEntity`, as if it held a date, although it holds the payment data entity with the park name, fees and service-fee settings. The misleading name makes the method harder to read and invites mistakes when someone edits the fee display. It should be renamed to say what it actually holds. The screen's behaviour must not change: same title, same rows, same values.

The method that fills the success page reads `mOrderPayStatusEntity.getData()` into a local of type `OrderPayStatusEntity.DataEntity` called `dateEntity`. It returns early if that is null. Otherwise it sets the parking name and builds the parking-fee row. If `isHidden()` is false, it also builds the service-fee row from the same entity: fee, free switch, icon and click URL. The name `dateEntity` is probably a typo for `dataEntity`. It reads as "date" and hides that this is the data payload. This is a pure readability fix.

I'll rename the local to `dataEntity` and update every use in this method: the null check, the park name, the parking fee, the `isHidden` check and the service-fee getters. A field-level cache or other restructuring would be overkill for a naming slip, so I'm keeping it a local rename. The preferential line still calls `mOrderPayStatusEntity.getData()` directly instead of using the local. I'm leaving that as is so the change stays a rename. The fee formatting stays as it is too: the parking fee goes through `formatMoneyText` and the service fee is passed unformatted. That mismatch is a separate question and not part of this rename. The rows are still appended to `mPayInfoItems`, so the expectation that this runs once per page is unchanged.

Nothing outside this method should reference a local variable, so no other files need to change. I'll confirm that the old name doesn't appear anywhere else in the class, such as in another method with the same typo. No behaviour changes, so the test is simply that the page still shows the same park name, discount, parking-fee row and, when not hidden, the service-fee row. It should also still return early when the data is null.